The shared base class for canvas elements and its overridable hooks have been renamed across the project, and the key-shortcut viewlet still extends the old class and overrides the old method names. It should move to the new base class so it keeps working as before. It should still show its display name, paint the shortcut text, save and load its key codes, and offer the same context menu and properties action. It must also stay in step with the other element types that are being migrated the same way.

KeyShortcutViewlet currently extends ComponentNode and overrides a set of hooks. getTypeName returns TYPE_NAME, and paintLevel draws the key codes and returns early when the list is null or empty. writeXml and readXml chain to super and then handle the KEY_CODES_ATTRIBUTE. getExtraModel returns KeyLayout.getInstance(), and getNodeModel returns EditPropertiesAction.instance. The base type is now Node, and its hooks are renamed: getDefaultName, paintIfVisible, writeItem/readItem, getSelectionModel and getController. Marker, ImageViewlet and LabelButton are moving the same way. If this class is left alone, it probably stops compiling against the renamed base. Worse, if some old names survive, its methods would no longer be called, and the shortcut would neither paint nor persist its keys.

I'll do a straight rename and keep every method body as it is, rather than adding bridge methods with the old names. Bridges would keep two vocabularies alive, and the other subclasses do not use them. The super calls have to follow the rename too. Otherwise writeItem would call a method that no longer exists, or would skip the base attributes. The section comment should name Node so it doesn't mislead.

These methods have no @Override annotations, unlike Marker, so a misspelled name would compile silently as an unrelated method. I need to check each override against Node's signatures. A test should pin down a save/load round trip that keeps both the base attributes and the key code list. It should also cover that painting still happens through the new hook and still draws nothing for an empty list, that the default name is TYPE_NAME, and that the selection model and controller return the same instances as before.